The back-button listener in app.events has a generic name, yet it only works with the PixLabLayout screen. Its name should say that it belongs to that screen, so nobody mistakes it for a shared back handler and tries to reuse it on other activities.

Right now PixLabLayout wires its ivLabBack view to a BackClickListener. That listener holds a PixLabLayout and calls its onBackPressed() when tapped. It sits in app.events next to PixLabAdCallback and PixLabAdConfigListener, which already carry the screen prefix. Its plain name hides how tightly it is bound to one screen. I could make it generic by typing the constructor to a wider activity type. That would change behaviour and reach beyond this screen, so I'll keep the class as it is and give it a name that matches its siblings.

The class and its constructor become PixLabBackClickListener. In PixLabLayout that means updating the import and the ivLabBack setOnClickListener call. The save button's InterstitialClickListener isn't touched. I still need to search the project for any other reference to the old name and fix it, or the build breaks. Nothing changes in behaviour, so the check that matters is that the project compiles and the back tap still calls onBackPressed() on the layout.